The favorites test un-collects a news item, which is the right behavior to test, but it never collects it again afterwards. The shared account is left changed, so later tests that read that news item's counts or favorite state see the wrong data. The test should put the account back the way it found it.

The favorites test removes a news item from the favorites list. It checks that the title at that row has changed, loads more, and waits until the row count is one less than the total. It then ends with that item no longer collected on the server. Other tests probably read the same news item's collect count or favorite flag. After this test runs they would see different state, depending on test order. I'll restore it at the end of the test. UserTab.send already handles one-off Retrofit calls, so I'll re-collect the item through IndexApi.getCollectSave. It needs a HomeBean whose newsId comes from the detail intent's "newsId" extra, which is the same item that was removed.

I'm not reusing the UI collect path. It would need another screen round-trip, and this is cleanup, not behavior under test. Restoring from a teardown method is the other option, but the newsId only exists inside this test, so the restore stays inline after the count check. That also means it's skipped if an assertion fails first, so ordering still deserves a look. The call's argument of 1 probably means one expected answer, but I should confirm that in UserTab.send.